In the DLC update manager screen, the button that checks for modpack updates is stored in a field named as if it updated the mod itself. Its label key is "dlc_manager.pack_update.check_button", and clicking it calls checkPackUpdate, so the field name and the local used to place it mislead anyone reading the layout or update-check code. Please rename them so they describe the pack-update check. Buttons, labels, layout and behaviour must stay exactly as they are; this is only about making the code say what it does.

Right now the screen keeps four button fields: importButton, urlButton, selfUpdateButton and backButton. In the init code, selfUpdateButton is built with the "dlc_manager.pack_update.check_button" label and a click handler that calls checkPackUpdate. It is placed at selfUpdateX, which is urlX plus effectiveWidth plus spacing. Its f_93623_ flag is set from hasPackUpdateRepoConfigured(), and it is registered with m_142416_. The close button's x position is also worked out from selfUpdateX. Inside checkPackUpdate, the same field is turned off before the background check starts. Later, in the Minecraft.execute callback, it is turned back on before the result is handled, whether or not a DlcModpackUpdateScreen opens. Nothing in this code updates the mod itself. The "self" name is simply wrong, and it becomes a trap once someone adds real self-update logic.

The fix is a plain rename. The field becomes packUpdateButton and the layout local becomes packUpdateX. That matches the translation key, checkPackUpdate and hasPackUpdateRepoConfigured, so the button reads as one concept everywhere. I could leave the name and add a comment instead, but the comments near it already talk about "the check button". A comment would not stop readers from tripping over the field name at every use.

Every reference has to change together. That covers the declaration, the builder and its m_252987_ position, the enable flag after construction, the closeX calculation, the m_142416_ registration, and the two enable toggles in checkPackUpdate. The field is private, so nothing outside the class can refer to it. Still, I'll search the file for any leftover "selfUpdate" so none is missed, including in strings or logs.

Behaviour must not change. The button keeps the same label key, position and width, and the same initial enabled state driven by whether a repo URL is configured. checkPackUpdate still returns early on a blank repoUrl without touching the button. The button is still re-enabled on the main thread on every outcome. No test needs new assertions. If there is a screen-level test, it should still show the button disabled without a repo URL and re-enabled after a check completes.